The "NA" paywall screen no longer builds: it writes its style name "NA" into the numeric entry-type field, and the click-handler classes it imports have been renamed. The screen should declare its paywall style correctly and keep its click behaviour.

Right now the NA activity's onCreate sets entryType = "NA" before calling super.onCreate. In ABaseIapActivity, entryType is an Int that starts at 0 and is used as a numeric entry code; the back-press comment mentions entry types 9 and 21. A string cannot go there, and mixing the style name with the entry code makes both unclear. The base class now has a separate string field for the style, documented as set by a subclass before super.onCreate. I'll assign "NA" to that field instead and leave entryType numeric. The C variant has the same problem with "C" and gets the same fix.

The three callback classes in app.iap.callbacks have new names. I'll import them under their old local aliases, PurchaseClickAction, OptionAClickAction and OptionBClickAction, so the rest of the activity stays unchanged. Renaming every use would add churn for no gain. I still need to check that base-class code which reads the style does so from the new field. A test should confirm that the style is "NA" by the time the base onCreate runs, that entryType is not affected, and that the three click actions still fire as before.